Screens built on our base fragment have no shared way to signal their lifecycle or common user intents to a view model. Each fragment wires its own callbacks for start, resume, pause, pull-to-refresh and "load next page", which duplicates code and is inconsistent. We want every fragment to expose these as observable events, and to hand a view model a reference to the screen, so the new wallet screen and later screens can react uniformly.

Today BaseFragment manages view binding and a CompositeDisposable that it clears in onDestroyView, but it exposes nothing a view model can subscribe to. The wallet view model I'm writing keeps a viewSubject relay of BaseFragment and a refresh routine, and it needs the screen to say when it starts, resumes or wants a refresh. Rather than have WalletFragment add its own lifecycle overrides, I'll put refreshEvent, startEvent, resumeEvent, pauseEvent and loadMoreEvent on the base class, built with LiveDataFactory.mutableEvent() so they match the events the view models already use. I'll also add baseView(), which returns the fragment itself for whatever a view model needs to call back into.

onStart and onResume call super first and then accept Unit, so observers see a fragment that is already started or resumed. onPause fires its event before super, while the fragment is still resumed. Refresh and load-more are never fired by the base class. Subclasses fire them from their swipe layouts or lists. A test should check the emission order around each lifecycle callback. It should also check that refreshEvent and loadMoreEvent stay silent unless a subclass fires them. Subclasses that already override these lifecycle methods still need a look to make sure they call super.